GPSManager is fragile around a missing or failing GPS service. When the service binder is null, every public call such as getlastLocationInfo, setGPSSwitch or getGPSVersion crashes with a NullPointerException instead of failing quietly like a remote error. Also, if the unregister call to the service throws, the listener stays attached and queued callbacks keep reaching a client that has already asked to stop. A check-then-call on the listener in the message handler can race with unregister as well. Callers need unregister to always stop delivery and public calls to degrade gracefully.

Right now the transport's _handleMessage checks this.mListener for null and then reads this.mListener again for each callback inside the switch. unregisterListener clears transport.mListener only after mService.unregisterListener(transport) returns normally, inside the try block. The public wrappers like getlastLocationInfo, getLocationInfo, setGPSSwitch, getGPSSwitchState, getGPSVersion, setGPSPositionSystem, the HRCPP_ methods and Common_Get_PositioningControl all call mService directly and catch only RemoteException.

That leaves three problems. First, the handler reads the field twice, so if unregister clears it between the null check and the dispatch, the second read gives null and the handler throws. Second, if the service call in unregister throws RemoteException, the assignment to null is skipped. The listener stays wired up, even though the comment in the handler promises that clearing on unregister drops messages already queued. Third, if mService is null, every wrapper throws NullPointerException. RemoteException handling never sees it, so the default return values in each method never apply.

For the handler, I read the field once into a final local and use that local for both the null check and every case. A listener that was present at the check is then the one that gets called, and a cleared field can no longer cause a crash. For unregister, I move the clearing ahead of the try block with a short comment. The client's intent to stop listening is local state and should not depend on the remote call succeeding. Only the service-side removal belongs in the try.

For the null service, I could wrap every call site in an if (mService == null) check with its own early return, but that duplicates the fallback logic that each catch block already has. Instead I add a small private helper, service(), that returns mService or throws a RemoteException with the message "IGPSManager unavailable". Each wrapper then calls through the helper, and the existing catch blocks handle the null case exactly as they handle a dead binder: printing the stack trace and falling through to whatever default the method already returns. No signature changes, so callers are unaffected. I leave registerListener and the unregister path's own use of mService alone, since they already guard against mService being null before reaching the call; that still deserves a quick look.

Edge cases: mListener is probably written from another thread than the handler's looper, so the local snapshot narrows but doesn't formally fence the race. If that turns out to matter, marking the field volatile would be the next step, and that needs a check. Clearing the listener before the service call also means that if unregister fails, the service may still hold the transport and send messages. Those are now dropped in the handler, which is the intended behaviour. Local variable names like "enavle" stay as they are.

Tests should check a few things. A manager with a null mService should return the existing default from getlastLocationInfo and getGPSSwitchState instead of throwing, and the void methods should not throw either. A failing unregisterListener on the service should still leave transport.mListener null so that later messages are ignored. A message posted before unregister and processed after it should reach no listener.